The contact info screen offers no way to see which messages in a chat are starred, and there is no way to clear the stars in bulk. Users want to open the chat's starred messages, newest first, from the contact info (and from list chat info). They also want to unstar them all after a confirmation question, so saved messages stay easy to find and manage.

The contact info test already seeds the store with a few messages for ANN. It then exercises the message button, blocking and unblocking, but nothing about stars. To cover the new starred-messages entry, I turn the "T1" seed message into a starred one with the data "keep this", so exactly one starred message belongs to ANN. The new screen lists starred rows filtered by the "jid" extra. It shows the caption if there is one, otherwise the message data, so the first adapter item should be "keep this". The group message addressed from ANN lives under GROUP's jid and should not appear.

In the test I click the starred row on ContactInfo and build the activity from the intent it starts, which does not check that the jid is passed along. Then I select the unstar-all menu item. Since the confirmation is a dialog fragment, I idle the main looper before grabbing the latest dialog, press its positive button, and idle again. Finally I assert the adapter is empty. That pins down that confirming actually clears stars and reloads the list. I keep this before the block section so blocking state does not interfere.